The struct input interface uses method names that no longer match what its reader implementations declare or describe. Examples are getPosition, readFlag, readValue and getResolver. I want the interface to use one consistent set of names that the readers can override cleanly. The value writer is getting the same renaming, so the reading and writing sides should end up naming things the same way.

Right now StructInput declares getPosition, readFlag(int), readBooleans and the other plural array readers, readSize, getInfo, readValue(StructBuilder), readBytes(byte[], int) and getResolver. The readers have drifted away from it. StructReader marks readStruct(StructBuilder), nextFieldNumber and getExtensionRegistry with @Override. WireStructReader overrides readMessage, and its comments talk about hasField and peekFieldNumber. I am settling on one vocabulary and making the interface and both readers match it. The new names are nextField and advanceTo for positioning, the *Array suffix for array readers, readTag, getDescriptor, readObject for builder-driven structs, readBytesInto, and getContext, which ValueWriter also uses. Using readObject rather than an overload of readStruct keeps the builder form separate from readStruct(HasSchema), which fills an object the caller supplies.

This is rename-only, so behaviour should not change. Every implementor and caller of StructInput needs the new names, and so do the readers' comments, including skipRest's remark about Integer.MAX_VALUE. Descriptor accessors such as getDatatype and getId are being renamed alongside. Tests should check that both readers compile against the interface. They should also cover reading a nested struct through readObject and skipping fields with advanceTo. Finally, nextField should report the next field number exactly as before.